When the PVAP report PDF is saved to a temp file and writing its body fails, the file output stream is never closed and stays open. Saving the certificate should always release the file handle, whether the write succeeds or fails, so repeated downloads do not leak handles.

Right now, in MyCertificatesViewModel, I create a temp file with createTempFile("pdf", null, fileDir). Then I open a FileOutputStream on it, write pvapReportBody.bytes(), and call close() afterwards. If bytes() throws, or write() throws (for example an IOException from the body or the disk), the close() call is skipped. The exception then goes to whichever catch block matches it, if any; an IOException does not match the HttpException handler. The stream is left open until it is garbage-collected.

I'll wrap the stream in Kotlin's use block, so it closes in every case and the exception still propagates to the same handlers. An explicit try/finally would also work, but use is shorter and is the normal Kotlin idiom. Reading the whole body into memory with bytes() stays as it is. A test could force the write to fail and check that the error path still runs the way it does today.